The "bindweibo" menu entry opens the old authorization screen, which lets users authorize an account but gives no overview of which Weibo/Renren accounts are already bound and no way to unbind them. Tapping that entry should open a screen that manages bindings: it shows each account's status and lets users bind or cancel a binding.

In the shared click listener, the "bindweibo" branch builds an Intent targeting AuthPage, starts it, and applies the slide_in_left/slide_out_right transition. AuthPage only starts authorization. Meanwhile ManagerBind is being built as the proper binding manager. Its changeBindStatu now reads the ShareSDK token for the platform and labels it "未绑定" or "已绑定". When the user taps an item, it either calls ShareSDK.authorize or asks for confirmation and then calls removeAccount. Since ManagerBind covers the whole workflow, the menu entry should point there.

I only need to swap the target class in that branch and swap the AuthPage import for ManagerBind. The transition stays the same. I'll leave any other AuthPage references alone and check whether anything else still launches it. ManagerBind probably already needs to be declared in the manifest, and that should be checked. A test should tap "bindweibo", confirm ManagerBind is what starts, and confirm each platform row shows its bind status.